The list adapters' bind code uses unclear local names. In the form list it uses tagAdapter and tagAdapter1, and in the menu group adapter it uses the misspelled memuAdapter. Readers can't tell which tag list shows breed names and which shows ear lengths. The names should say what each adapter holds, and behaviour should not change.

In FormListAdapter's bindItem, two TagAdapter instances are created on every bind. One is made with mode 1 and attached to binding.firstList, then filled from the comma-split breed name. The other is made with mode 2, which colours the last ear-length tag as a warning. It is attached to binding.secondList and filled from the split ear length. The names tagAdapter and tagAdapter1 don't say which is which, so it is easy to swap them when editing. I'll rename them breedTagAdapter and lengthTagAdapter, after the data they show. I'll leave the firstList/secondList binding ids alone, because renaming those would touch the layout.

This is a pure local rename. Construction modes, attach order and the split semantics stay the same. That includes "a," giving one tag and "" giving one empty tag. While I'm at it, I'll fix the memuAdapter typo to menuAdapter in MenuGroupAdapter. No new test is needed. Existing binding tests should still pass: mode 1 tags from breed names on firstList, and mode 2 tags from ear length on secondList.